Java code, including our Robolectric tests, has to call the shared Kotlin helpers such as getCustomerId and getToken through a class named ExtensionsKtKt. That doubled suffix is confusing and easy to mistype. The helpers should be reachable from Java as ExtensionsKt, with no change in behaviour. The helper file should also read cleanly, without bare numbers for snackbar durations and alert types.

The Kotlin helper file lives in com.galtano.okay.util. Kotlin builds a facade class for top-level functions by adding "Kt" to the file name, so the source name probably already ends in "Kt", which gives ExtensionsKtKt. I could hide this with @file:JvmName, but that keeps the odd source name, so I'd rather rename the file so the facade comes out as ExtensionsKt. Kotlin callers import the functions by package and should not notice. Every Java caller has to change its import and call sites: RecordTest, MessageTest, MallTest, CouponTest, ContactTest, PointTest, and probably others I still need to search for.

While the file is open, I want to replace the magic numbers with the library constants. The -1 in snack becomes Snackbar.LENGTH_SHORT, and its comment no longer needs to explain the number. The alert types 2 and 1 become SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE. These values should be identical, so behaviour stays the same. The test is mainly that the Java suite compiles against ExtensionsKt and that the existing login, cart, point and coupon tests still pass unchanged.